The page activity tests leave two title-bar cases uncovered. One is a backgroundColor value in updateTitleBar that cannot be parsed; it should leave the status bar colour as it was rather than break or reset it. The other is a right area set before the settings and custom pop-menu items; the menu items should still show and report the chosen entry. Both behaviours should be locked in by tests.

The title-bar test in PageActivityTest already drives updateTitleBar through CNKAppAcJSApi and checks the Share button. By that point the status bar holds 0xFF336699. I want to send a backgroundColor of "notAColour" and assert that the status bar colour is still 0xFF336699. Colour parsing probably throws or returns a default on bad input, and the page should swallow that and keep the current colour, not crash the call or paint something else. The production path that does this still needs a look to make sure the failure really is ignored.

The second case goes in settingsAndCustomMenusShowTheirItemsAndReportTheChosenOne. Before setSettingPopMenuItem and setCustomPopMenuItem run, I set a rightArea containing a single Share button. The existing assertions on the answers and the chosen item then show that a right area set first does not stop the menu buttons from appearing. Setting the right area up front is the order that could lose the menus, so that is what the test should pin down. These are test-side additions. Sibling tests elsewhere are gaining similar edge cases, but this class needs only these two.